The search fragments, and several add/view fragments alongside them, leave behind unused local variables: an http helper that is used once, and a parsed JSONObject whose result is never read. These produce compiler/lint warnings and clutter. The code should be tidied so those warnings go away without changing any request or its payload.

In onCreateView, Fragment_search_xiuchechang builds an anonymous BaiduCloudHttpUtils, keeps it in a local named http, and calls getCardWebData(null, "adress_List") on it once. Later, in the submit path, it parses the current user's data into a local j that nothing reads. Both are dead names. I want to chain the call straight onto the anonymous instance and keep the existing comment about the null body above it. For the parse, I could remove the line entirely. I'm choosing to keep the bare JSONObject.parseObject call, because it may throw on malformed user data, and removing it could change behaviour I haven't checked.

The same cleanup applies to the sibling fragments: wlgs, add_huoyuan, add_cheyuan, view_Product and jingjia. Of these, jingjia also has a redundant toString on a String, and add_huoyuan has stray semicolons after if-blocks. Because nothing should behave differently, a test should only confirm two things. The "adress_List" request still goes out with a null body, and the submitted jo fields (uid, username, a1–a4) are unchanged.